Frame loading is still disconnected. The verification step records its outcome for the frame list but never tells the frame loader, and the viewer's load paths submit no work, so selecting a frame loads nothing. The loaders now build, so loading should be connected end to end.

Today `LicenseVerifier` sets `FrameListUpdater.loadInProgress` from `verificationResult` and returns `result`. The matching `FrameLoader.licensed` assignments and the `FrameLoader` import are commented out as HOOKUP placeholders, so the loader's flag is never updated from here. In `MainWindow`, the submit methods (`submitImageLoad`, `submitLoadForType`, and the dark/flat branches) are commented out the same way. They clear the viewer or pick a branch but never submit anything to `primaryExecutor`. I am restoring the import and both assignments as they were written. I am not adding a new path, because the placeholders already state the intended wiring.

Keeping the assignment in both branches matters: the false branch should clear `FrameLoader.licensed` rather than leave an earlier value in place. It stays set together with `loadInProgress`. I still need to check whether anything else writes `FrameLoader.licensed`. A test should confirm the flag follows `verificationResult` both ways. It should also confirm that each `MainWindow` branch assigns its task field (`lightLoadTask`, `lightFilterTask`, `lightTask`, `flatTask`) to a submitted loader.